The generated section classes such as HOPSwimmingPoolInputSet are full of casts that do nothing. There is an `(Object[])` cast on an array that is already an `Object[]`. Elsewhere there are `(Object)` casts on values already typed as Object, `(boolean)` on a boolean literal, and doubled casts to the same widget type. These casts clutter code that people already have to read carefully to check argument order, and they trigger redundant-cast warnings. The casts should go, and every call must keep behaving and passing arguments exactly as it does now.

In HOPSwimmingPoolInputSet, both the entry and refresh paths look up the section widget through `SectionBase.__widgetOf`. They then call `widget.setVariables` with false or true and a freshly built array of openForEdit, jobWizardHelper and dwelling, and that array is cast to `(Object[])`. The cast changes nothing, since `new Object[]{...}` already has that static type. The only possible effect would be on overload or varargs resolution. Even if `setVariables` is varargs, an `Object[]` argument is passed as the array itself whether or not it is cast. Dropping the cast therefore leaves the same array going to the same method, and the widget still reads the same elements in the same positions.

Many generated classes share this pattern, so I am cleaning them together instead of touching one file. HOPModifiersScreen and HOPScheduledItemCovCostRowSet carry the same array cast. The expressions class casts `getVariableValue` and `getRequireValue` results to `(Object)` and has `(boolean)false`. AdditionalCoveragesCardPanelSet wraps the widget in two identical `SectionWidget` casts. The intermediate `PCFElement` cast there can stay, because the outer cast still narrows to `SectionWidget`. The comments about argument order must stay as they are. The openForEdit, jobWizardHelper, dwelling order in this file is deliberately unlike other sections, and the entry and refresh paths must stay in step. I keep the `rethrow$` handling unchanged too.

Since none of this should alter bytecode semantics, the useful test pins the behaviour down. After onEnter and refresh, the widget should receive the false and true flags respectively and an array whose positions match the current order. It is also worth checking that the affected classes compile without redundant-cast warnings.